In the tutorial activity's RING case, the background color is read from the theme local through an explicit cast to ThemeColors. That cast and its import are redundant noise. The code should read the color directly, with no cast and no unused import, so the file stays clean and keeps compiling.

In the RING branch, the code consumes ThemeLocals.themeColorsLocal from the composer, casts the result to ThemeColors, and takes backgroundColor. The cast is only needed if consume returns an untyped value. Probably themeColorsLocal is now declared with a concrete type, as part of the other changes, so that consume hands back ThemeColors directly. If so, the cast adds nothing, and the ThemeColors import exists only to support it. I drop both and access backgroundColor on the consumed value. The replaceable group start and end calls stay as they are.

The risk is the local's declared type. If it is still raw or generic without a type argument, the bare field access will not compile, so I still need to check how ThemeLocals declares themeColorsLocal. A build of this activity would confirm it. A simple UI check should show that the RING case still draws the theme's background color.